Two helpers in Utils do more than the app needs. Opening the app's rating page should simply open its page in the store app, using the market link for the app's package. Writing a bitmap for sharing should always produce a JPEG under the cache images folder, named "share" plus the given extension. The doc comments should describe exactly that, so the sharing and rating paths stay small and predictable.

Right now openAppRating first tries a market://details?id= intent for the package name. It catches ActivityNotFoundException and then opens the Play web address instead. getBitmapFile picks PNG when the extension is ".png", ignoring case, and JPEG otherwise. I want each helper to do one thing. openAppRating starts a single ACTION_VIEW intent with the market URI built from context.getPackageName(). That also lets the ActivityNotFoundException import go. getBitmapFile always compresses as JPEG at quality 100, and the folder, the file name and the try-with-resources stay the same. I'm rewriting both comments to match, and the folder still has to be one that xml/provider_paths shares.

Two edge cases need a look before I settle this. First, with no store app installed, startActivity now throws instead of falling back, so the call sites of openAppRating need checking for how they handle that. Second, a caller that passes ".png" now gets JPEG bytes in a file named .png, so I want to check which extensions callers pass and what MIME type they share with. A Robolectric test should check that openAppRating starts ACTION_VIEW with exactly market://details?id= plus the package. It should also check that getBitmapFile creates cache/images/share plus the extension, and that the file holds JPEG data.